In the appointment detail screen, several names do not say what they hold. The two LiveData observers are called `response` and `errorMessage`, which reads like a response body or a message string rather than an observer. The parsed appointment end date is called `date2`, which tells the reader nothing. This is part of a wider naming cleanup across the app. The wanted outcome is that these names describe their role, so the code that wires up observers and checks the meeting end time can be read at a glance. Behaviour must not change.

In the activity's setup code, `detailViewModel.getResponseData()` is observed with a field named `response`, and `getErroMessage()` is observed with one named `errorMessage`. Next to them, `appointmentViewModel.getAppointment()` and `contactEntityList` use `apptObserver` and `contactEntityListObserver`. So two of the four observers break the suffix pattern. Inside `response`'s callback, the parameter is already `responseBodyResponse`, and inside the error observer it is `s`. A field called `response` sitting beside those callbacks invites confusion with the actual HTTP response. Naming them `responseObserver` and `errorMessageObserver` matches the existing convention and removes that confusion.

In the end-date block, `date2` gets the result of `TimeUtils.parseUtcToDate(mAppointment.mEndDate)`. If that returns null, it falls back to parsing the output of `parseUtcToStandard`. The value is then used in the check `!isClient && null != date2 && TimeUtils.isTimeGreaterThanCurrent(date2)`, which shows `mMeetingCompleteLay` and hides `bottom_option_lay`. I'm renaming it to `endDate`. The "2" implies a sibling `date1` that isn't part of this logic, and the comment above already speaks of "the end time". The null check and the fallback parse stay exactly as they are, and an end date that fails both parses still leaves the bottom options visible.

These are private fields and a local variable, so nothing outside the class references them. I only need to update the two `observe` calls and the declarations. I'm not renaming `getErroMessage` on the view model here, even though it is misspelled. That is a public method on another class and changing it is a separate step. No test should change outcome. The existing tests should pass unchanged. Where they cover this screen, they should show that a 200 response still clears the pending flag, that error strings still reach the snackbar, and that a future end time for a non-client still shows the meeting-complete layout.